There is no Robolectric test covering the main menu. We need one that confirms the signed-in user's full name appears on the screen and that tapping the settings row and the record-settings row opens the matching screens. Without it, regressions in that screen would go unnoticed.

The test host object, AppBackend, can already build a bare Activity, sign up and log in a patient, and expose the service. It cannot walk a view tree, though. A main-menu test has to find a TextView by its text (the "Ann Lee" name, or a row title from resources) and then climb to the clickable parent row, so it needs every view under the content root. I could write the traversal inside the test, but other screen tests will want it too. Putting it next to activity() in AppBackend keeps it shared.

I'll make it a lazy depth-first Sequence that yields the root, then recurses into each ViewGroup child, so callers can filter with filterIsInstance and stop early with first or any. A plain View that is not a group yields only itself. Laziness also means the tree is re-read on every call, which matters while the test polls with await until the name shows up. The test should pin down that the name text appears and that each of the two rows starts the expected activity class.